When a device QR code is scanned on the device model selection screen, any device that is not GPRS or Ethernet is sent into the home Wi-Fi entry flow instead of being bound. Every scanned device should go straight to binding by its device code.

Right now the device-detail observer parses the result and reads the product's connectType. If it is neither GPRS nor Ethernet, it dismisses the loading dialog and starts InputHomeWifiActivity with the product id, icon and connect type, then returns. Only GPRS and Ethernet models reach viewModel.findDeviceByDeviceKey with the "code" field. A scanned device is probably already on the network, so sending it through Wi-Fi pairing is the wrong step. I will drop the connectType branch so every scan continues to findDeviceByDeviceKey. I will leave the product lookup in place but stop using its result, and keep the existing catch.

That branch was the one place here that dismissed the loading dialog early. I need to check that the findDeviceByDeviceKey path closes it. ConnectType and InputHomeWifiActivity may now be unused imports. In the test, the Wi-Fi half (a second online device expected to open InputHomeWifiActivity with product id "201") goes away. The GPRS scan must still bind to the chosen house and room and show "设备绑定成功".